The field that holds the loading bar's percentage in the game core is called `selectedSlot`. That name suggests a save or inventory slot index, but the field is really the 0–100 progress value that `setProgress` fills in and the loading screen draws as a bar. The name misleads anyone who reads the loading code or the tests that inspect it. It should say what the field holds, and loading must behave exactly as it does now.

Right now `selectedSlot` is reset to 0 in `reloadData` when state 13 is pushed. In `setProgress` it is forced to 100 when `reset` is set. Otherwise it is zeroed when `amount` is 0, has `amount` added, and is capped at 100. The draw code computes the bar width as `screenWidth * 100 * selectedSlot / 10000`, and the comment next to it already calls the value `loadProgress` and treats it as a percentage. So the name is the only problem. I'll rename the field to `loadProgress` everywhere it appears: the declaration, the reset in `reloadData`, each branch of `setProgress`, and the width calculation. The logic stays exactly as it is, including the add-then-clamp order and the fact that no lower bound is enforced. This is a pure rename and not a place to change behaviour.

The risk is reflective access. The menu test reads the field by its string name through `GameHarness.get(game, "selectedSlot")` and expects 100 once loading has finished. That string has to become "loadProgress" too, or the test will fail at run time rather than at compile time. Other callers that reach the field by name probably deserve a search for the old string. The test already pins down what matters: after entering a game, phase 13 is left with the bar at full, 100.